The cancel-order request still builds its encrypted cancel_scene from the old SDK helpers: DriverInfoProvider supplies the ticket and EncryptUtils encrypts it. These helpers are being retired in favour of the current user-account and crypto utilities, so this call site has to move over. The request must behave exactly as before: cancel_scene is sent only when the scene is non-empty, and it holds the ticket prefixed to the scene, encrypted.

In CancelOrderBiz, when cancelScene is not empty, the code builds the value from DriverInfoProvider.getInstance().getTicket() plus cancelScene, passes it through EncryptUtils.encrypt, and adds the result as the cancel_scene param. The other order-serving classes are being moved to the renamed SDK utilities in the same sweep. For example, ClickUtils becomes DeviceWrapper and ActivityUtils becomes ActivityChecker or FragmentActivityUtil. This file is the one still using the old user and crypto entry points.

I'm doing a straight swap. The ticket will come from UserAccount.getCurrentUser().getTicket(). Encryption goes through CryptoUtil.Companion.encrypt, since CryptoUtil is probably a Kotlin class exposing encrypt on its companion object. The concatenation order, the TextUtil.isEmpty guard and the param name all stay as they are. Two things still need a look: whether getCurrentUser() can return null before login, and whether CryptoUtil.encrypt produces the same output as EncryptUtils.encrypt, because the server decrypts this value. A test should confirm that cancel_scene is left out for an empty scene and matches the expected encrypted ticket+scene otherwise.